The lottery feature lets a user draw and win a prize, and it tells the winner "恭喜您抽中【手机】，快去晒单吧" (go post a share). Today there is no end-to-end check that a winner can actually post that share and see it on the share wall. I want a winner to be able to write a text-only share for the prize they won, submit it, and have it show up in the share list. This is the step the win message sends people to, so it has to work.

The existing lottery tests cover the path up to the result screen and the win message. I open the detail screen for a prize, click the draw button, and wait for the result activity to start. The Intent that launches the result carries the won prize under the "data" extra as a Parcelable. That object is probably what the share-posting screen needs too, so the test can pass that same extra forward and avoid building a fake prize. Handing the Parcelable on keeps the test close to what the app does, because the result screen probably sends the user to the add-share screen with the same data.

For the new test I launch the add-share activity with that extra, fill in the content field with "很好用", and click the add button. Submitting is asynchronous, so I wait until the fake backend reports one stored share, using a new shareCount helper. I do not add a sleep. The backend helper, and any share endpoints it needs to serve, still have to be written in the test backend. I am keeping the share text-only so that image picking and uploads stay out of this test.

Last, I launch the share wall activity and wait until its RecyclerView has one item. I then read the first element of the BaseQuickAdapter's data as a LotteryShare and assert that getSunComment returns the text I entered. Checking the adapter data rather than a view ID keeps the test independent of the row layout. The check pins both ends: the share reached the backend, and the list reads the comment back from the right field.